The river patrol screen shows a running mileage during a patrol, but no test checks that figure. Nothing confirms that the screen and its location service use the same simulated device, or that the mileage measures the walk from where the patrol started rather than some other baseline. We want a test that walks a known track and checks the shown mileage, in kilometres, against the distance from the start point to where the walker ends up.

The patrol rules tests already open InspectRiverActivity against the local server, log in and start a patrol through the existing helpers startPatrol, river() and mileage(). Nothing yet drives a GPS track through the screen and reads the mileage back. The river patrol tests keep a canned track, RiverPatrolTest.TRACK, and the fake location source reads it from the "amap.location" system property. So I set that property before opening the screen, and I advance the fixes with FieldRun.track(8).

For the expected value, I take the start from the map itself: the first Marker among the MapView's overlays, which should be the start marker the screen places. I don't hard-code the track's first coordinate. The test then checks the screen's own idea of the start, and it breaks if the screen and the location service disagree about the device. The end point, 29.3408, 104.7748, is probably where the track stands after eight fixes. I still need to confirm that against TRACK. I measure with AMapUtils.calculateLineDistance and format metres as kilometres with "0.##" plus " km". That formatting has to match what the activity actually prints, or the test fails on presentation alone, so I will check the screen's formatting before relying on it. Rounding can also hide small differences, so the assertion is only as strict as two decimals of a kilometre.